WaveService carries redundant local variables: a one-use Looper temporary in the wake handler setup, and a second PowerManager lookup in the screen-state check. The cleanup should make the code easier to read without changing behaviour, in line with the tidying under way in the notification view and adapters.

When WaveService starts its "Wake Handler" HandlerThread, it stores handlerThread.getLooper() in a local Looper only to pass it straight into new Handler. I can pass the call result directly and drop the local, which also makes the android.os.Looper import unused. Further down, right after releasing screenOnWakeLock, the code calls getSystemService(POWER_SERVICE) again, casts the result to PowerManager and asks isInteractive(). A PowerManager reference named pm is already in scope at that point, probably the one used for the wake locks, so I can call pm.isInteractive() and drop the extra lookup.

Behaviour stays the same. The handler still runs on the same looper, and the interactive check still drives either screenOn.set(true) with showBatteryNotification(false) or the else branch. Before switching, I need to confirm that pm really is a PowerManager and is non-null on every path that reaches the check. No new test is needed. Existing behaviour around screen-on startup and handler posting should keep passing, and the build should show no unused-import warnings.